Several accessors in the client key manager, and similar getters elsewhere such as in the XML field class, copy a field into a throwaway local and compute unused remainders before returning it. I want these getters to read the field directly, with the noise gone and behaviour unchanged.

In ClientKeyManager, chooseClientAlias stores keyAlias in a local, updates counterA and counterB, computes `i % 2` and `i3 % 2` into variables nothing reads, and then returns the local. The certificate-chain getter and the private-key getter copy certificateChain and privateKey into locals the same way, though only the chain getter computes a remainder nothing reads; the private-key getter's remainder feeds a branch. XmlField.getValue copies value into a local the same way, without the unused remainders. The locals and the dead remainders add nothing. A field read placed before the counter updates gives the same value as one placed after, because those updates only touch the counter fields. So I can return the field directly at the end.

I leave the counter arithmetic alone, since other methods may depend on those fields. I also keep the branch in the private-key getter where `i2 % 2 != 0` leads to `3 / 0`, and the null-dereference path in the chain getter, because both change control flow and are out of scope for this cleanup. Tests should check that each getter returns the configured alias, chain and key, and that counterA and counterB end up with the same values as before.